The UiText call sites across the app use inconsistent constructor and helper names. Examples are StringResWithStringArgs with a parameter named resText, stringRes, res or resourceId, and resolve imported from uitext instead of app.ui.text. These no longer line up with the UiText API, so the code doesn't compile. All callers should use the one canonical UiText API so the build works and the code reads consistently.

Right now the BenefitReviewDetailPreview builds its reviewer identity with UiText.StringResWithStringArgs(resText = IdentityStrings.reviewerJobTitle, ...), and the file imports resolve from uitext. The UiText type itself comes from app.ui.text. Other files are in the same state with their own variants: StringResource, PluralResource, PluralsResValue, StringResWithIntArgs, Plain and resolveText. Each named call uses a different name for the resource parameter. The canonical family is StringValue, StringResValue, StringResValueWithStringArgs, StringResValueWithIntArgs and StringPluralsResValue, with the resource passed as id and resolve living in app.ui.text. I'll align every caller to that family rather than adding aliases. Aliases would only keep the drift going.

In this file that means two edits. The import becomes app.ui.text.resolve, and the preview calls StringResValueWithStringArgs(id = IdentityStrings.reviewerJobTitle, args = listOf("Software Engineer")). The args stay the same, so the rendered text shouldn't change. The remaining callers need the same sweep. A compile of the whole module is the main check. A resolve test should confirm that a string resource with one arg still formats into its placeholder.